The adapter's getView and isEnabled cast the result of getItem to FriendRequestableListRow. The adapter is already typed on that row type, so the casts are redundant and produce lint warnings. The code should read cleanly without them, with no change in behaviour.

The adapter extends ArrayAdapter, parameterised on a type whose name begins with FriendRequestableAdap. That is probably FriendRequestableAdapter.FriendRequestableListRow, in which case getItem already returns that type. Both getView and isEnabled still wrap the getItem call in an explicit (FriendRequestableListRow) cast. The cast does nothing at runtime, and the IDE flags it as redundant. The fix is to drop the cast in both places and keep the rest unchanged. getView still dispatches on row.rowType, and isEnabled still returns false for ROW_TYPE_SECTION rows.

I am not adding a local helper or changing the generic parameter. The type is already right, so plain assignment is the smallest change. If the generic argument were a different type, removing the cast would fail to compile, so the build itself confirms the assumption. Behaviour does not change, so no new test is needed. Any existing checks that section rows stay disabled and member rows stay clickable should still pass.